The start screen calls analytics methods through unclear short names such as b.a and b.b, in place of the Umeng SDK's public API, and other screens do the same. The calls should use the documented agent methods, so the code builds against the SDK and the session and duration tracking keep working.

Right now the start activity turns off activity-duration tracking with com.umeng.analytics.b.a(false). In onPause it calls b.a(this), and in onResume it calls b.b(this). The names do not say what they do. They probably don't resolve against the published Umeng jar either, and other activities have the same pattern. I'll switch them to MobclickAgent.openActivityDurationTrack(false), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The mapping follows from the pattern the other screens use: the b.a call in onPause becomes onPause, and the b.b call in onResume becomes onResume. I'll keep the fully qualified names instead of adding an import, which matches how the sibling activities do it.

The same cleanup touches the other activities, and also the logger and autolayout utility calls. For this file, a check should confirm that it compiles, that Umeng receives session start and end when the splash screen shows and goes away, and that per-activity duration tracking stays turned off.